Under Robolectric, the cache singleton survives from one test to the next and stays tied to the first test's directory. A later test's lists then open on stale files. Each test should start with a fresh cache rooted in its own environment, so tests stay isolated and do not depend on run order.

The test application already resets per-test state. It calls forget on singletons such as AppPreferences, SelfStockDb and SelfSelectedStockManager, clears NewsRequest's static listeners list, and drops trade-login memory. CacheManager is not in that set. Its instance is probably created once and holds the directory it was built with. Robolectric gives each test its own files directory, so a later test's lists read or write through a path belonging to the first test. The result is leaked data or missing files, depending on which test ran first.

I'll treat CacheManager the same way as its neighbours and add forget(CacheManager.class) beside the other forget calls, with a short comment saying why. That keeps the reset in one place instead of adding per-test teardown. I still need to check that forget really nulls CacheManager's static instance field the way it does for the others, and that nothing keeps a CacheManager reference across tests. A good test runs two tests in sequence and asserts that the second one's cache directory is under its own files directory.